The anonymous listeners in ClosePassSettingActivity use generated parameter names like arg0 and arg1. These say nothing about what the values are. I'd like them to carry the names their framework interfaces use, so the passcode input code is easier to read and maintain.

In ClosePassSettingActivity, the touch listener on ll and the TextWatcher on et declare their parameters as arg0 through arg3. afterTextChanged also reads arg0 to build the note string. Because of this naming, someone reading the code can't tell which int in onTextChanged is the start, which is the before count, and which is the new count. The same goes for beforeTextChanged, whose argument order is not the same. I'll rename them to match the Android interface declarations: v and event for onTouch; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. In beforeTextChanged, count sits in the third position, not the fourth.

Nothing changes in how the code behaves. The bodies stay the same: requestFocus followed by return false, and the switch on note's length. The only edit inside a body is that afterTextChanged now calls s.toString(). The other listeners in this file are probably worth a look for the same arg-style names. No new test is needed, since typing into et should act exactly as it did before.